Shulte table times show seconds without zero-padding. On the results screen, 125 seconds reads "2:5", which looks like two minutes fifty. Best and last times should read like a clock, e.g. "2:05" or "1:00", so results are unambiguous.

In ShulteResultsActivity, the best and latest times are seconds counts. I split each into minutes and seconds with / 60 and % 60, then build the text by plain string interpolation, "$minutes:$seconds". Any seconds value below 10 therefore prints as a single digit. The comment above the code even documents this as "2:5". The cleanest fix is String.format with "%d:%02d" for both tvBest and tvTime. I leave minutes unpadded, since "0:42" is what users already expect. I also update the comment.

The same unpadded pattern appears in the game screen's running timer and its best-score label, so those need the same treatment to stay consistent. A test should pin the results screen showing "1:05" for 65 seconds next to a best of "0:42". The game screen should show "Best score: 1:00" for 60.